The calendar navigation graph registers its date-detail destinations with content taken from a set of holder classes called PlanSettings, ReminderSettings, SyncSettings, ThemeSettings, NotifySettings, PrivacySettings, ExportSettings and ThemeKeySetA through ThemeKeySetE. None of them has anything to do with settings or themes. Each one holds the composable content for one month's day-details screen. Anyone reading the navigation builder cannot tell which month a branch shows without opening every holder and following its route. The holders, and the routes they wrap, should be named after the month they serve, with no change in behaviour.

Today NavHostBuilder branches on a kind value. Kind 0 configures the tab navigation options, and every other kind builds the calendar graph. Each calendar branch registers the same "dateDetail/{date}/{event}" route, with "date" as a LongType argument and "event" as an IntType argument. The only thing that differs between branches is the content lambda. Seven branches pass primaryKey from a settings-named holder. The other five, including the else branch, pass firstKey from ThemeKeySetA to ThemeKeySetE.

Reading those holders, each static block wraps one CalendarRoutes value, plus several screen lambdas, in composableLambdaInstance calls with fixed integers and the flag false. The routes carry ordinal names such as firstRoute, secondRoute and ninthRoute. So the builder names things by unrelated features, and the holders name things by ordinals. Neither says what is actually on screen, which is a particular month's day details. That mismatch is the whole problem. The code works, but it misleads.

My plan is to rename each holder after its month: PlanSettings to April, ReminderSettings to August, SyncSettings to December, ThemeSettings to February, NotifySettings to January, PrivacySettings to July, ExportSettings to June, and ThemeKeySetA through E to March, May, November, October and September. The matching CalendarRoutes fields get month names too, such as aprilDayDetails. In this file that means replacing the twelve imports and the twelve content references.

I considered folding the holders into one table keyed by month, or unifying primaryKey and firstKey. I am not doing either. Each holder owns its own static lambdas, and the integers passed to composableLambdaInstance have to stay paired with their values. Merging them risks disturbing that pairing. The holders also differ in which lambda sources they draw on, so a shared shape would be more than a rename. Keeping the field names as they are keeps this a pure naming change.

The main thing to get right is the pairing between branches and holders. Each branch must keep pointing at exactly the holder it used before, only under its new name. That includes the else branch, which moves from ThemeKeySetE to the September holder.

The new month order does not follow the old declaration order, so I should map each branch by its old class, not by position. It is easy to slip when the imports get re-sorted. The comments inside the holders that mention sibling classes, such as the one in the May holder referring to the March layout, need updating along with the names.

Outside this file, every other reference to the old class names and to the old CalendarRoutes fields probably needs updating, and I still need to check where those are used.

A test should check two things for each non-zero kind. First, the registered destination still has the route "dateDetail/{date}/{event}" with the same argument names and types. Second, its content is the same lambda instance it was before, now reached through the month-named holder. A check that kind 0 still only configures tab options, and adds no calendar destination, would guard the other side of the branch.